App-state changes across the live, timeshift, VOD and recordings screens are passed as bare integers such as 3, 8 and 12. It is hard to tell which state each call sets. Readers should be able to see the intended state at every call site, with the runtime behaviour left exactly as it is.

In BaseCloudTsManager's Xtream Code branch, the code compares MOLTvManager.getInstance().getAppState() against the literal 3 and calls LiveManager.changeAppState(3) when they differ. It then stops live playback. Nothing at that spot says what 3 means. CloudTimeshiftActivity.onResume passes the same 3, ContentsPlaybackActivity passes 12 and RecordingsBrowseActivity passes 8. The TAppState class in formulerlib's config package names these states: STATE_Normal, STATE_OTT_VodPlay and STATE_OTT_RecPlayList. I will swap each literal for its named constant.

This is a readability change only. The check-then-change logic in the Xtream branch stays as it is, and so does the stop-playback call. The one real risk is a constant whose value differs from the literal it replaces, so I need to confirm in TAppState that STATE_Normal is 3, STATE_OTT_RecPlayList is 8 and STATE_OTT_VodPlay is 12. Each file also needs the TAppState import. Any remaining literal state codes elsewhere in the project are worth a separate look.